The match statistics class no longer matches the vocabulary used by the rest of the game. The point scorer, the match screen and the new scoring tests talk about sets, game points, break points, server and receiver. The class still exposes the older player, tiebreak and first/second-server accessor names, so those callers do not compile. It also cannot record how many sets each player has won or who won the match, and it cannot report how many games have been played in total. Scoring a match point by point needs all of that.

MatchStats keeps a per-set array of MatchState objects, still called `players` internally, plus counters for tiebreak points, sets played, games in set and points in game, and the first and second server. Its public names no longer match how the scoring code and the scoreboard use it. `getPlayers` actually hands back the sets. The counter setters are named after the old fields, and the server setters use a first/second wording where the callers think in server/receiver terms. The Match activity now reads `getSets()` and `getFirstServer()`. The GameScorer test sets the serve with `setServer`/`setReceiver`, reads `getGamePoints` and `getTiebreakPoints`, and expects a total game count.

I'll rename the accessors to the names the callers use and leave the fields alone. `getPlayers` becomes `getSets`, `setPointsInGame`/`getPointsInGame` become `setGamePoints`/`getGamePoints`, and `setTiebreakPoints` becomes `setBreakPoints`. `setSetsPlayed` becomes `setMatchPoints` and `setGamesInSet` becomes `setSetPoints`, and the server setters become `setServer`/`setReceiver`. Renaming the fields too would touch much more of the class for no behavioural gain. The getters `getTiebreakPoints` and `getFirstServer` keep their names because callers already use them. `getSets` still returns the internal array itself, so callers that modify it modify the stats, as before.

For the scorer I need three new pieces of state: sets won by player 0, sets won by player 1, and the match winner, each with a plain getter and setter. The winner getter is `getWinner` while its setter is `setMatchWinner`. That asymmetry is slightly awkward, but it follows what the callers expect. I'm also adding `getGameCount`, which sums `getPlayer0Games()` and `getPlayer1Games()` over every entry in the sets array. Sets not yet played should contribute zero. Whether every array slot is always filled by the constructor still needs a look, since a null entry would throw. The winner defaults to 0 like any int field, which is also a valid player index, so callers should probably check that the match is finished before trusting it.

Every other caller of the old names must move too. PointSimulator, GameScorer, the tournament handling and any save/load code probably need checking. The GameScorer test should pin down a few things. Holding to love advances the game count to 1 and swaps server and receiver. Game and break point counts track 40-0, 0-40 and advantage correctly. A set at 6-5 is not over and 6-6 starts a tie-break. Sets won and the winner are set when the match ends.